The activity layouts use inconsistent names. Some carry "fulai" in the middle, some have no prefix at all, and the binding classes come from mixed packages. The award-video screen should use the project's uniform "fulai_activity_*" layout name and its matching binding, so its resources follow the same convention as the other activities.

Right now FulaiAwardVideoActivity extends BaseActivity with ActivityFulaiAwardVideoBinding from app.databinding2. Its getLayoutId returns R.layout.activity_fulai_award_video. The other Fulai activities are being moved to a common "fulai_activity_<screen>" layout naming: settings, permissions setting, fullscreen ad, app exit ad, charging, privacy policy and ad setup. Their bindings are also being moved into app.databinding2. This screen's layout becomes fulai_activity_award_layout, and I point getLayoutId at it. Its binding becomes ActivityAwardLayoutBinding. The import and the generic type argument change with it, since BaseActivity ties the binding type to the layout.

Other code probably reaches into this binding's views, so the renamed XML needs the same view ids. That way initView and the rest keep compiling unchanged. Any other reference to the old layout or binding name still needs a look, including subclasses of this open class. A build plus opening the award screen is the check: it should inflate and still finish through finishWithResult with RESULT_OK.